When a user picks media from the gallery on the manual handling screen, the result handler treats every pick as a video. Picking a still photo hides the image container and shows the video player with a broken thumbnail. On providers that don't expose a file path, such as some cloud or document pickers, the screen crashes outright. The screen should work out whether the picked item is a photo or a video. Photos should stay in the image view. Video controls should appear only for videos. Items with no file path should still load instead of crashing.

Right now the gallery branch of the activity result handler asks the content resolver for the `MediaStore.Images.Media.DATA` column of the returned URI. It calls `cursor.moveToFirst()` and then `getString` without checking the cursor or the column index. It logs the path with `Log.e("path", filePath)`, decodes a bitmap from that path into `imgPosture`, and then always switches to video mode. In video mode it hides `rltImageContainer`, shows `rltVideo`, builds a thumbnail with `ThumbnailUtils.createVideoThumbnail`, sets `hasVideo = true`, creates `videoFile`, and calls `videoView.setVideoPath(filePath)`.

That gives two separate problems. First, nothing distinguishes an image pick from a video pick, so a photo ends up in the video UI and `hasVideo` becomes true when it shouldn't. Second, the path lookup assumes the provider exposes the DATA column. When the query returns null, the cursor is empty, or the column is missing, the code hits a null cursor or a bad index. Even if the lookup gets past that, a null path throws inside `Log.e`, which rejects a null message. All of this happens before any try block runs.

To tell the two kinds apart I'll ask the resolver for the URI's MIME type and treat it as a video only if the type is non-null and starts with "video/". I'll use that instead of guessing from a file extension, because the path may not exist at all, and content URIs often carry no extension. A null MIME type falls back to image handling, which is the less disruptive default. The whole video block, including the visibility switches, thumbnail, `hasVideo`, `videoFile` and the video view setup, moves under that check.

For the path I'll null-check the cursor and check the return value of `moveToFirst`. I'll read the column only when `getColumnIndex` returns a non-negative index, and close the cursor in every branch. The log call will use `String.valueOf` so a null path doesn't throw. When there's no path, the bitmap comes from `openInputStream` on the URI through `BitmapFactory.decodeStream`. That sits inside the existing try block, so a failed open is caught there. I'll also pass the URI to the video view with `setVideoURI` rather than `setVideoPath`. The view can then play content that has no filesystem path, and the URI is always available.

Some edge cases stay rough. For a video, the image decode still runs first; it will likely return null and end up as an empty drawable, as it does today. `createVideoThumbnail` gets a null path when the provider has none, and `new File(filePath)` throws on null. Both calls sit in try blocks, so the result is a missing thumbnail and no `videoFile`, not a crash. Other code that reads `videoFile` or `hasVideo` probably needs a look to confirm it copes with that state. I'm not touching those paths here. The input stream from `openInputStream` isn't closed explicitly, which is worth noting.

Tests should cover the following cases:
- Picking a JPEG keeps `rltImageContainer` visible, leaves `rltVideo` hidden and `hasVideo` false, and sets `hasImage`.
- Picking a video switches to the video layout and sets `hasVideo`.
- A provider that returns a null cursor, or a cursor without the DATA column, still loads the image from the stream without throwing.
- A URI whose MIME type is null is treated as an image.